The plan reading screen and the cross-reference dialog call the Bible version model in ways it does not support. They ask it for a chapter's text, its book list, its name, its locale, section headings, footnotes and cross references. The model should answer all of these so those screens build and run, even where it holds no such data.

Today BibleVersion offers getVerseText behind loadVerseText, plus getChapter, getConsecutiveBooks and getShortName. Callers such as PlanReadActivity, which uses S.activeVersion.getBooks(), and XrefDialog, which uses getXrefEntry, expect the names loadChapterText, getBooks, getVersionName, getLocale, loadPericope, getFootnoteEntry and getXrefEntry. I'll add these as thin non-abstract methods in the base class, the same way loadVerseText already wraps getVerseText. That keeps subclasses untouched. Making them abstract would force every implementation to change.

This version model keeps no locale, headings, footnotes or cross references, so getLocale returns null, loadPericope fills nothing and returns 0, and the two entry lookups return null. Callers must handle those empty results. XrefDialog already falls back to an error message when the entry is null. The loadPericope contract should be documented as filling aris and blocks up to max. Tests should check that the wrappers delegate, and that the stubs return null or 0 without touching the passed arrays.